The result handlers in app.chat2 still refer to the live-data holder by an unclear name, b0_2, and call a bare method i to publish lists. This makes the code hard to read and maintain. The handlers should use the standard Android lifecycle types and method names, and their behaviour should stay the same.

Today AudioRecordListResultHandler imports androidx.lifecycle.b0_2. On the list-result path it lazily creates viewModel.status when that is null, then calls status.i(arrayList) to hand the list to observers. The name b0_2 says nothing, and neither does i. Judging by how it is used, the class is probably MutableLiveData and i is probably postValue. Several sibling handlers in the package follow the same pattern (CallTransInfoListResultHandler, RecordListCallback, DispatchCallback, StateForwarder, RecordViewModelCallback, SaveRecordTask). So I will rename consistently across them rather than only here, or the code will mix names for the same type.

I will switch the import to MutableLiveData, construct it the same way, and call postValue. postValue is the variant that works from background threads, and these callbacks likely run on executor threads, so setValue would be the wrong choice. The lazy null check stays as it is. A test should pin down that a list result creates status if it is missing and delivers the list to an observer, the same as before.